The card-levels use cases have misleading names. The list fetch is called GetItemsUseCase and the details fetch is called GetProfileUseCase, yet both only read card levels from the card-levels repository. Give them names that say what they do, so readers of the view model and the DI wiring stop mistaking them for profile or generic item logic.

Today CardLevelsViewModel takes two constructor parameters whose names already say what they are for: getCardLevelsUseCase and getCardLevelDetailsUseCase. Their types are GetItemsUseCase and GetProfileUseCase, though. Both classes wrap CardLevelsRepository. One returns List<Article> with no input. The other takes a String and returns a Highlight from getCardLevelDetails. GetProfileUseCase sits next to EditProfileUseCase and GetDefaultProfileUseCase in app.usecases, so it invites confusion with the real profile feature. I'll rename the classes to GetCardLevelsUseCase and GetCardLevelDetailsUseCase and keep their signatures and behaviour exactly as they are. Renaming only the parameters would not help, because the parameter names are already right.

Several places have to change together: the two use-case class files, the imports and constructor types in the view model, and the factory methods and imports in AppComponent. Anything else that imports the old names still needs a look, probably tests or other view models. No behaviour changes, so the real test is that the project compiles. An existing view-model test would only need its constructor types updated.